Checkout in the app's test backend ignores the prices customers are actually offered. Goods in a running flash sale are charged their regular price. The fish cake 500g comes to ¥47.90 with freight when its flash sale should make it ¥37.90. Points-mall goods and the phone recharge have the same problem. The order totals, balance deductions and amounts still to pay are therefore wrong, and tests that depend on them pin down the wrong behaviour. Orders should be charged the flash-sale or exchange price. The goods-detail jobs should then check the corrected totals, balance and refund amounts.

Today the goods-detail jobs expect buying goods 1001 (500g) at once to cost ¥47.90 including freight. A member with ¥200.00 balance is left with 152.10. When ¥20.00 comes from the balance, 27.90 remains to pay. All of this assumes the regular price, yet the seed gives this goods a flash sale at ¥29.90. The real server charges what the shopper is shown, so these figures are the fake backend's mistake and not the app's. Once the order total uses the flash-sale price, confirmation shows ¥37.90, which is 29.90 plus 8.00 freight. A full balance payment leaves 162.10, and a partial one leaves 17.90 to pay. I'll update the doc comment on buyNowWithBalance as well, so nobody reads the old figure.

I want the balance-paid test to go further than the balance arithmetic. It should assert that the order detail shows ¥0.00 still to pay. It should also check that cancelling offers 37.90 back in the form label, so that only the part actually taken from the balance is refunded. Those two checks cover the places where a wrong price would most likely leak again: the order's remaining price and the refund derived from it.

The flash-sale page test is the trickier one. It reaches the page through the home page's "more" link. That link belongs to the strip for whichever slot is running now, so the test depends on the clock. At night the running slot may have no goods and the strip may not appear. Faking the time is one option, but it would not cover the whole app. Instead I'll copy the first seeded flash-sale goods into slot 0 under a fresh seckill_id of 9 and relaunch with that seed. The strip then always has something to show, and the other slots are left as seeded. The seed also changes what the last slot holds: its tab now shows the 100元 phone recharge at ¥95.00, not the wallet at ¥99.00. The "已抢25%" progress line stays the same. I need to check that relaunching with a custom seed is available in this test class, and add a small helper if it isn't.

The same seed and price change touches other job tests, and I'll update them together. The cart checkout's sku-dialog purchase now picks 500g and expects ¥37.90. The recharge order totals 95.00 with no freight. The home strip's card index and the goods opened from the flash-sale list move. A points-mall test should check the exchange money and the points deducted. The shop-owner test can sign in as the seeded shop owner instead of patching a member.

Edge cases to pin down are mostly about freight and rounding. At 29.90 the order is below the free-freight line, so 8.00 is added. Virtual goods get none. Balances are compared with a 0.001 tolerance. The assertions should fix the exact confirmation text "¥37.90", the stored pay_status and member_balance_price, the remaining amount shown, and the refund figure. That way a regression back to regular prices fails in several places at once.